Tapping a result in the search list does not work right: its click handler calls members on the owning view that don't match that view's selection API and adapter. The handler should use the same selection calls and list adapter as the rest of the search UI, so that tapping a result updates selection, starts playback and refreshes the list.

On a tap, SearchItemClickListener hides the row's CheckBox and updates the owner's selection. If `selectedPositions` is not empty, it calls `startPlayer`, clears the selection, refreshes the list and hides the owner. Otherwise it shows the `checkbox_selection_info` toast. Two references are wrong. It drops a position through `owner.removeMessage(arg2)`, but `removeMessage` belongs to MessageItemView and takes a ResultItem, not a position. It also refreshes through `owner.searchAdapter`, which probably isn't the owner's adapter field. The owner, probably SearchItemView, exposes `removeSelected`, `addSelection`, `clearSelection` and a field named `adapter`.

I am pointing both calls at those members rather than adding aliases on the owner. SearchCheckClickListener is being moved onto the same named methods (`setItemClicked`, `isSelected`, `removeSelected`, `addSelection`) in place of the unclear `access$` calls, so all search listeners share one API. The branch structure and toast text stay as they are. I still need to check that `adapter` and `removeSelected` are reachable from this class. A test should check that a tap with a selection starts the player, empties the selection and notifies the adapter.